The sticker views in the camera color-input screen are referred to by bare facelet numbers such as sticker28, which makes it easy to pair a selectedFacelet value with the wrong view. They should be named by face color and position, and the tap animation should have a clearer name.

Right now, when sticker 28 is tapped and the color popup is not showing, the handler sets cameraInput.selectedFacelet to 28, starts clickAnimation on cameraInput.sticker28, and anchors colorPopup below that view. The comments already warn that the facelet number and the anchor view must match. A field called sticker28 only repeats the number, so nothing helps a reader check that 28 really is the sticker under the finger. Naming the field by where it sits on the cube, redTopLeftSticker here, turns that pairing into something a reader can check.

This is a pure rename across cameraInput's fields and every listener that touches them; clickAnimation becomes tapAnimation too. The offset arithmetic and the showAsDropDown call stay the same. Sibling listeners use the same pattern for other stickers, so they are renamed alongside. A test should assert that tapping each sticker sets the expected selectedFacelet and anchors the popup on that same view.